The payment screen no longer fits the shared code it depends on. The contract it implements, the WeChat pay request, the time helper and the message helper have all been reorganized across the app. The other car screens and the payment component wiring have already been moved over, and this activity is the one still on the old package, interface names and call signatures.

The goal is for the payment screen to build and work against the current APIs with no change in behaviour. The same order details, the same end-time rule, the same WeChat pay flow and the same error messages should appear to users.

PaymentActivity implements `carpark.PaymentTicketAdapter.PaymentView` and `WechatPayRequest.PayCallback`. It formats enter and out times with `TimeUtils.formatTime`. It builds a `WechatPayRequest` from the activity plus `orderSign.appId`. It passes raw string resource ids to `showMessage` for the unknown-error case, the unsupported-version case and the load-error case. The payment component wiring already imports `app.contract.PaymentTicketAdapter` and holds a `Provider<PaymentTicketAdapter.View>`. Its builder now uses `paymentModule` and `initialize`. As long as the activity implements the old interface, it does not satisfy the type the component expects.

This is a rename and relocation of the contracts, not a behaviour change, so I keep the activity's logic as it is and only align its references. The contract import moves to `app.contract.PaymentTicketAdapter`, and the view interface becomes `PaymentTicketAdapter.View`. The pay callback becomes `WechatPayRequest.Callback`. The time calls switch to `TimeUtils.formatDate` with the same "yyyy-MM-dd HH:mm:ss" pattern. `showMessage` now takes a String, so I resolve each message with `getString` at the call site. I could add an int-accepting overload to the base activity instead, but other screens have already moved to the string form, and an overload would leave two ways to do the same thing.

The `WechatPayRequest` constructor no longer takes the app id. The whole `OrderSignInfo` is still serialized to JSON with Gson and handed to `pay`. The request probably reads the app id from that payload now, and I need to confirm that in the request class before relying on it. If it does not, payments would start with no app id, which is a real regression and not just a compile fix.

Several parts stay exactly as they are. The deduction row is still hidden through `compareTo` against zero, so 0 and 0.00 both count. The end time is set only when `orderStatus == 2`, and in every other case the view keeps whatever text it already had. In the error switch, code 1 shows the unknown-error message, code 2 shows the unsupported-version message, code 3 calls `mPresenter.checkPaymentStatus()`, and any other code is ignored. I also need to check that `formatDate` takes the same kind of time value as `formatTime` did. If the units or types differ, the dates would shift without any warning.

Beyond this file, the presenter, the module and any other implementers of the old contract have to move to the same names, and the `setupActivityComponent` call has to use the new builder methods. A test should check three things. First, the activity is accepted as `PaymentTicketAdapter.View` by the component. Second, the begin and end times render in the same format for known timestamps, and the end time appears only for status 2. Third, error codes 1 and 2 and `showDataError` show the same resolved strings as before, and code 3 triggers the status check.